The view binding classes for our layouts, such as item_input_edittext, import a helper package called `unnamed` that provides `ViewLookup` and `ViewBinding`. They should build against the standard androidx view binding library instead, so they fit the rest of the toolchain and do not depend on odd in-house helpers.

At present, bind in ItemInputEdittextBinding looks up R.id.etInput by calling ViewLookup.findChild(id, rootView) and casts the result to AppCompatEditText. If the result is null, it breaks out of the missingId block. The class implements a ViewBinding interface that also comes from `unnamed`. The sibling binding classes follow the same pattern. DialogOrderNoteBinding is the odd one: it implements RootViewProvider and calls findChildView instead. I will point every binding class at androidx.viewbinding. The interface becomes ViewBinding and the lookup becomes ViewBindings.findChildViewById(rootView, id).

The new call takes the same two arguments but in reverse order, with the root first and the id second, so each call site has to be swapped with care. The missingId flow and its null checks stay as they are. The id set just before each lookup is still the one the error names. For included layouts such as itemEmpty, only the root is still looked up directly. I also need to check that the module declares the androidx viewbinding dependency. A test should confirm that bind still succeeds when etInput is present and still fails, naming that id, when it is absent.